Adapter and activity code across the app wraps every ViewHolder.getView lookup in an explicit cast to CheckBox, TextView, RecipientsAddressView and so on. The casts are noise now that lookups can return the needed view type directly. They should go everywhere, so row-binding code reads cleanly, without changing any behaviour.

In ChooseAddressAdapter.convert, the checkbox and the RecipientsAddressView are fetched with holder.getView and then cast by hand. The same pattern appears in AddressAdapter, ShoppingCartAdapter, IndentHistoryAdapter, and the inline grid adapters in GoodsDetailActivity and ChooseGoodsAttrsActivity. Dropping the casts compiles only because getView is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that ViewHolder.getView is declared that way. If it still returns View, every call site breaks.

I am keeping the bindings exactly as they are: the default-address check, the mSelectBox handling, and the address text. Only the casts go. An inferred cast fails at runtime just as the explicit one did, so a wrong view id behaves the same. There is nothing new to test, but a build and a quick look at the address picker and cart rows should show unchanged rendering.